Many ApiClient methods have names that do not match the request they send. registerDevice sends LoginAsVehicleRequest, queryByTag stores a push token, and fetchFirst logs out. Callers such as ApiFacade read wrongly and are easy to misuse. The methods should be named for what they actually do.

In ApiFacade, fetchPage calls ApiClient().registerDevice, which sends a LoginAsVehicleRequest with an email, password and carId. fetchItems calls registerSession, which sends a plain LoginRequest, and fetchStatus calls queryByTag, which makes the Users__StorePushToken rpc. None of those client names says what the call does. I'm renaming the client methods after the request each one sends: login, loginAsVehicle, storePushToken, logout, fetchDashboard, fetchDriverData, fetchSsoResult and so on. Then every caller has to be updated to match. In this file that means only switching to the new names. The facade's own method names and parameters (token, deviceId, type) stay as they are, so its callers are untouched.

This is a pure rename, so behaviour must not change. Each facade method should still reach the same request with the same arguments in the same order. Other repositories, and the ApiClientTest login helper, need the same updates. Any caller I miss should fail to compile, so the compiler will point to the rest. The existing tests should pass unchanged apart from the renamed calls.